In the work-group list's click listener, the parameters are named `firstVisibleItem` and `secondVisibleItem`. They actually carry a section index and a position within that section. The misleading names make the item lookup hard to read and easy to misuse. They should say what the values really are.

The anonymous PinnedHeaderListView.OnItemClickListener in WorkGroupFragment overrides onSectionClick and onItemClick. Their int parameters are named firstVisibleItem and secondVisibleItem, as if they came from a scroll callback. In onItemClick these values go straight into adapter.getItem(...), and the comment there already says they are the section index and the index within that section. So the names contradict the code they sit in. Anyone reading or extending the handler could mistake them for scroll offsets. I will rename them to section and position in both overrides and use the new names in the getItem call.

Only the parameter names change. The types, their order, the override signatures and the body logic all stay the same, so requestGroupData(item.getGroupId()) still runs exactly as before. This fits a broader cleanup of misleading local names across the fragments. Nothing outside this listener should need changes. There is no behaviour to test beyond confirming the class compiles and that a tap still opens the right group.